The purchase screens still use the old way of talking to their list adapters and dialog helpers: Java-style listener setters, and the activity passed in by hand. Those adapters and helpers now have a new API, so these screens must follow it to keep building and behaving the same.

Right now CardPurchaseActivity wires its adapter through setDeleteListener, setEditListener and setDataCountListener. It reads the card count through a dataSize property. It opens the delete confirmation with showDialog(this, …). The adapters and the dialog and market helpers are being reworked. Listeners become assignable properties. showDialog probably becomes an extension on the activity, so it no longer takes the context first. openMarket likewise loses its activity argument. With that, the current call sites no longer fit. I only adapt the callers to the new shape and keep their behaviour as it is. Each listener still routes to deleteCard, editCard and handleItemCount. The dialog keeps the same title, message and buttons. The single-open-dialog handling through the stored reference stays as it is.

One oddity needs care. After the rework the card adapter probably exposes the count as a getDataSize() function. The stamp adapter, by contrast, exposes dataSize and dataList as properties. So getCardSize and getStampSize move in opposite directions. I should check each adapter's real signature rather than make them uniform. StampPurchaseActivity and BaseActivity get the same call-site updates, and any other callers of showDialog or openMarket still need a look. A test should pin three things. Deleting a card asks for confirmation and removes the card only on "yes". The count listener still toggles the order button. getCardSize reports the adapter's item count once initView has run.